Once a competition invite dialog appears, notification polling stops. It only resumes if the user taps the dialog's OK button. If the dialog is closed another way, such as back or an outside tap, or if it fails to show, invites are never checked again. Polling should resume whenever the dialog goes away.

Right now the polling path in CompitionNotificationService checks `_isShowing` and skips all work while it is true. The existing comment says the flag is cleared only by the dialog's OK button. So any other way the dialog leaves the screen leaves `_isShowing` stuck at true, and the service silently stops polling for the rest of its life. Back-press or cancel are such ways. The same happens if building or showing the alert throws inside receiveNewCompitionInvite(), because the catch only logs.

Adding reset calls to each separate exit path would be fragile. Instead I'll reset the flag in an OnDismissListener on the alert, since dismissal covers the positive button as well as cancellation. I'll also reset it in the catch block so that a failure to show the dialog doesn't wedge polling. The OK listener may still clear the flag itself; clearing it twice is harmless. I'll update the comment near the `_isShowing` check to match. A test should cancel the dialog without pressing OK and confirm that the next poll runs. It should also force `show()` to throw and confirm the same.